The Compose UI code types its callbacks and composable lambdas as bl.a_2, bl.p_2, bl.q_2 and bl.l_2, whose meaning is unclear. These should be the standard Kotlin function interfaces, so the code reads plainly and matches what the Compose APIs expect.

FormatMenuContent is the content lambda for the format dropdown. It extends q_2 and implements bl.q_2, which is a three-argument function type. For each FileFormat constant it remembers a click handler and passes it to androidx.compose.material3.d_2.b after a cast to bl.a_2, the zero-argument function type. These names say nothing about arity, so I am replacing them with kotlin.jvm.functions.Function3 and Function0. I am not adding local aliases, because the surrounding files are being moved to the same fully qualified standard names. SaveAsDialog, BlackWhiteDropdown and LoadingDialogLambda3 get the same swaps for Function0, Function1, Function2 and Function3.

The behaviour must stay the same: one item per constant, in declaration order, and an empty menu when the enum has no constants. Any remaining imports of bl.* also need a check. A test should open the menu, confirm the item count and order, and confirm that clicking an item still updates fileType and the selected format.